The home screen never shows a native ad. Its first ad should be requested as soon as the main view model is created. Once that ad arrives, the 30-second refresh cycle should start. This matters because today the home ad slot stays empty, which costs impressions and revenue.

Right now MainViewModel's init attaches the player listener and registers itself with AdManager as an AdStateListener. Nothing there requests a native ad for the home scene, so the home slot has nothing to start from. The comment I'm writing says each loaded ad starts the 30 s refresh. The refresh probably hangs off whatever action is passed with the load, so without a first load the refresh never begins.

I'll call NativeAdManager.loadAd with Scene.HOME and a SwitchAction built from this view model with code 4, plus an empty completion lambda. SwitchAction is already the refresh action type, so I reuse it rather than wiring a separate timer in the view model. I still need to check whether passing `this` into SwitchAction holds the view model past onCleared. If it does, onCleared may need to cancel the pending refresh. A test should pin down that creating the view model issues exactly one HOME load carrying action 4.